The view-binding classes for the add-product, add-service, add-membership, add-packages and other fragments resolve their views through a helper named `l2.c_2` with a method `c`. That name says nothing about what it does and is not the standard ButterKnife entry point. We want every binding class to use ButterKnife's own required-view lookup, so the code is readable and is tied to the library it depends on.

Right now each `_ViewBinding` constructor, including the one for AddProductFragment, fills its fields with calls to `c_2.c(source, id, "field 'name'", Type.class)`. The arguments match the standard ButterKnife required-view-as-type lookup exactly: the source view, the view ID, a description string used in error messages, and the expected class. So the helper probably does the same find, null-check and cast. Its name is unclear, though, and it hides that fact. These classes already implement `butterknife.Unbinder`, so relying on `butterknife.internal.Utils.findRequiredViewAsType` adds no new dependency. I'll swap the import and the calls and leave the IDs, field names and description strings as they are.

Some quirks have to survive the swap. `iv_product_scan` stays bound to `R.ViewIds.iv_product_camera`. The consumables search screen stays on `products_recyclerview`. I should still check whether anything else imports `l2.c_2` before I decide whether to delete it. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that a missing or mistyped view throws an error naming the field.